LoadEventAction, which shows the cancel dialog for a workout event, still builds its launch by handing a `ShowCancelDialogCoroutine` object to `launch(block = ...)`. The detail-event code has moved to suspend extension functions on DetailEventViewModel, and this action should follow that style so it compiles and reads like its siblings.

Today `invoke()` launches in `viewModel.viewModelScope` by passing a `ShowCancelDialogCoroutine(viewModel)` instance as the coroutine block. That form only works while a class with that name exists in `app.workout.detailevent` and implements the block's function type. The sibling actions (DismissAction, ConfirmCancelAction, SubmitReasonAction) are moving to lowercase suspend extensions called inside a plain `launch { }` lambda. So this file needs the matching `showCancelDialogCoroutine` extension, which probably replaces the class. I'll import it and call `viewModel.showCancelDialogCoroutine()` inside the lambda.

The scope stays the view model's scope, so cancellation still follows the view model. Only the call shape changes, so I expect the behaviour to be the same. Whether the new extension does exactly what the old class's body did still needs a look. A test should check that invoking the action shows the cancel dialog state on DetailEventViewModel. It should also check that nothing runs after the scope is cancelled.